The factory's open property `sessionCache` holds a `ProxyAuthSourceHelper`, but it caches no session. It only answers whether the current auth session comes from the proxy. The misleading name confuses subclass authors and readers, so it should be named for what it does.

In `ProxyServiceFactory`, `createDataProvider` chooses `ProxyAttendeeAuth` when `sessionCache.isProxySource()` is true. The comment there already says the choice depends on the auth session's source, not a feature flag. Yet the property is called `sessionCache`, which suggests stored session state. Its type, `ProxyAuthSourceHelper`, shows its real role. I rename it to `authSourceHelper` to match the type. I keep it `open` with the same default instance so overriding still works. I prefer this to wrapping the helper in a new abstraction, because the only thing wrong is the name.

Because the property is open and public, subclasses and Java callers bind to its accessor. `ProductCustom` calls `getSessionCache()`, so that call becomes `getAuthSourceHelper()`. Any Kotlin override of `sessionCache` would no longer compile, since its `override` would have nothing to override, so I still need to search the project for overrides and other references. A test should confirm that `createDataProvider` still returns `ProxyAttendeeAuth` when the helper reports a proxy source.